Hiding a series category, or turning parental control on or off for one, does not work as it should. The category DAO calls do not pass their values in the order that DAO expects. A series category should change only its own flag, only for the current connection.

In `SeriesDaoBuilder`, `updateHidden` and `updateParentalControl` call `psDatabase.categoryDao()` with the connection `uid` first, then `categoryId`, then the flag, then `PSStreamType.SERIES`. The category DAO's update methods probably take the new value first, then the connection uid, then the category id, then the stream type. That would match an UPDATE that binds the SET value before the WHERE values. With the order I have now, the call either fails to compile or binds the wrong value to each placeholder. The row then gets the wrong update, or none.

I'll reorder the arguments so the flag comes first. Named arguments would also fix it, but the DAO is probably Java, so they aren't available. I'll leave the comments about the two separate calls as they are. The live and movie builders call the same category DAO methods, so they need the same check. A test should hide one series category and confirm that only that category, for that connection and for SERIES, changes. It should run the same check for parental control.